The vertical image feed model and its builder interface use "set"-prefixed setters (setImageUrl, setListener, setId, setPostId). The rest of the Epoxy code in this feature uses the bare-name style, for example headerModel.id(-1L). Feed controllers should be able to build an image item with a fluent chain of imageUrl, listener, postId and id calls, in the same style as other models. The post identifier should also be named the same way everywhere in the model. Equality, hashing and the string output must behave exactly as they do now, so diffing and rebinds are unaffected.

Right now FeedImageContentVerticalModel implements setImageUrl, setListener, setId and setPostId. Each returns the model so calls can be chained, and each mutating setter calls onMutation before it assigns. setId delegates to super.id(id). The state field for the post is postId, and equals, hashCode and toString all read it. toString already labels it "postID=", and the setPostId parameter is also called postID. So the naming of that one piece of state is already mixed inside this class. Controllers building feed items have to use the set-prefixed names, while other models in the same controllers use id(...) and similar bare names. That mismatch is the friction I want to remove.

I will rename the four methods on both the builder interface and the model together. The @Override annotations on the model only compile if the interface declares the same signatures. The interface parameter names stay as they are (key, postID). I considered keeping the set-prefixed methods as deprecated forwards, but that would leave two entry points for the same state, and the builder exists only to serve this model. A clean rename is simpler.

id(CharSequence) now has the same name as the base id method it calls through super.id(id). It should probably override that base method with a covariant return type. I want to confirm the base class signature so that super.id does not resolve back to the override. I am also renaming the field to postID so it matches the parameter and the toString label. Its declaration still needs a look to make sure it changes with it.

onMutation must stay ahead of each assignment. Every caller of the old setter names, probably in the feed controllers, has to move to the new names.

A test should chain imageUrl, listener, postId and id on a fresh model. It should then check that two models with equal state are equal and have equal hashes, that a differing postID breaks equality, and that null fields still compare equal.